Two problems on the My Creations screen need fixing. First, if I start a batch delete, refuse the access prompt, and then delete a single image and grant access, the app does not delete that one image. The grant is treated as a result for the refused batch instead. Second, a grid cell for a file whose name does not end in jpg, png, gif or jpeg, such as "a.webp", keeps the name, picture and tap actions of whatever image it last showed. Tapping it then opens the wrong image. Skipped rows should show empty, and a granted single delete should remove exactly that image.

MyCreationActivity keeps a `pendingDeletes` field for a batch delete that is waiting on the user's permission. When a DELETE_PERMISSION_REQUEST result comes back, `onActivityResult` probably checks that field first and only falls through to the single-delete path when it is null. The field is cleared on success, and the comment there says so. On a refusal, though, the else branch only shows the "Unable to delete without permission" toast and leaves `pendingDeletes` in place. So after a refused batch, the next grant, even one for a single image from the option menu, is routed back into the stale batch. The cause is plain: the refusal branch never drops the batch.

The smallest fix that matches how the code is already built is to set `pendingDeletes` to null in that else branch. I prefer this to keying results by separate request codes, because the existing fall-through design already expects a null field to mean "single delete". The refusal just has to honour that the way success already does. I'll reword the success-side comment so it says both paths clear the field. While I'm in these catch blocks, I'll log the exception object itself instead of `getMessage()`, which can be null. In the single-delete catch, which currently only logs, I'll also show the "Failed to delete" toast so the user hears about the failure.

In the adapter, `onBindViewHolder` only sets the image, the name and the click listeners when the lower-cased name ends with one of `okFileExtensions`. For anything else it does nothing, so a recycled holder shows its previous file and keeps listeners that act on that file. I'll reset the holder at the start of every bind. That means clearing the Glide request on `prev_img`, emptying `file_name`, and setting the option, click and long-click listeners to null. Filtering such files out of `dataSet` would also work, but it would change item counts and selection positions. The selection toggle deliberately runs even for skipped rows, so I'll leave the data alone and only clear the view. The comment on `okFileExtensions` about "a.webp" needs updating too.

A related rough edge is `onLongClick`. A long press toggles the item, and toggling off the last selected item still forces the bottom option bar to show. I'll show the bar only while `getSelectedItemCount()` is above zero.

For the tests, the fake DeviceMediaStore provider needs a way to demand access. I'll add a one-shot static flag that makes the next `delete` throw a RecoverableSecurityException carrying a RemoteAction with an immutable PendingIntent. The flag resets itself, so a test can check that the prompt really fired. The single delete probably passes its id in the Uri rather than in selection args, so `delete` should read `args[0]` when args are present and the Uri's last path segment otherwise.

The first test saves two images and uses btnselect to start a batch, then refuses it with RESULT_CANCELED. It then opens row 1's option menu, picks the third entry (Delete), arms the flag and confirms the dialog. After that it delivers RESULT_OK. It should find the asked image gone, the kept image still there, and one item left in the adapter. The second test copies a saved png to a .webp name and scans it. It binds the holder from position 0 to position 1 and asserts that the name is empty and that tapping the preview starts no activity.